The suspend lambda classes, BooleanCombinator among them, check the resumed result through an unclear helper, n6.f_2.z, and implement Function3 as a raw type. That obscures intent and draws raw-type warnings. They should call the standard Kotlin result check and declare typed function interfaces, so readers can see what each step does and the compiler can check the types, with no change in behaviour.

Right now BooleanCombinator switches on caseIndex. Case 0 returns firstFlag OR secondFlag, case 1 returns a kotlin.Pair of the two, and any other value returns AND. Each branch passes the incoming result object to n6.f_2.z after reading both flags. That name says nothing. Here it sits exactly where a coroutine body rethrows a failed resumption result, so I'm probably safe treating it as kotlin.ResultKt.throwOnFailure. That is the standard call, and it states the intent plainly. The class also implements kotlin.jvm.functions.Function3 with no type arguments, so it is a raw type.

I'll use Function3<Object, Object, Object, Object> rather than tighter types like Boolean. The invoke signatures elsewhere in the class probably take and return Object, so Object parameters keep them compatible without touching the call sites. The same rename and generic fix apply to LogsExportCoroutine, OptionStateCalculator, ConfigFlowLambda, and AnalyticsEventCoroutine, which uses Function2<Object, Object, Object>, while ItemMapper only needs the generic fix. Other users of n6.f_2.z still need a search before anything can be said about that helper. A test should pin down the three caseIndex outcomes for both flag values and check that a failed result passed to invokeSuspend still throws rather than returning a value.